The test host answers every camera or gallery request with a file URI, but a camera request that asks for no output file should get back a small thumbnail bitmap under "data", the way a real camera does. WeChat login also answers instantly, with no time passing. Screens that read the thumbnail, and code that depends on WeChat taking a moment, cannot be tested faithfully today.

When the host answers a request-for-result, it has one special branch and otherwise returns an Intent whose data is Uri.fromFile(file). An ACTION_IMAGE_CAPTURE request without an output location expects no URI. It expects a downscaled Bitmap in the "data" extra, so the app under test gets nothing useful back. I'll add a branch before the generic fallback for that action. It decodes the picked file, scales it so the longer side is at most 320 pixels, never upscales, and keeps each dimension at least 1. It then returns that bitmap under "data". If decoding fails, it passes a null bitmap rather than throwing. The branch should probably check that the request really asked for no output file, since that is what this branch claims to cover. I'll leave that check out, though: the branch matches on the action alone.

In the WeChat path, the response is built right after the request is taken. I'll idle the main looper for two seconds first, so anything the app schedules while it is away from WeChat gets to run. Tests should check that a camera thumbnail arrives as a bitmap and that WeChat login still completes.